The event subscribers, such as the one that forwards gold-change events to RechargeActivity, extend a base class and override methods whose names say nothing (a_2, b_2, a, c). Nobody can tell from the code which method dispatches an event, which one decides whether an event is accepted, or where the arguments come from. We want these subscribers written against a readable event-bus API with descriptive names. RechargeActivity's subscriber should also take the gold-change event type from the notification model package. Matching and delivery behaviour must stay exactly the same.

Right now RechargeGoldChangedSubscriber extends cn.a.b.c.a_2. It overrides a(Object, b_2) to cast the host to RechargeActivity and forward to dispatchGoldChanged. It also overrides a boolean a(b_2) that reads the argument array through c() and accepts only a non-null array of length exactly one whose element is a GoldChangeRecord. dispatchGoldChanged casts element 0 without checking it, so it relies on the accept check having passed. Two overloads both named a, one deciding and one dispatching, is the core of the readability problem. It is the same across the sibling subscribers for MessageActivity and MyPurseActivity.

The fix is to move every subscriber onto the event bus's named types: EventSubscriber as the base, EventArgs as the argument holder, dispatch and accepts as the overrides, getArgs() for the array. Renaming only inside this file isn't possible, because the names come from the base class. The overrides have to match whatever the bus declares, so every subclass moves together. That includes UpdateNameSubscriber, UserRelationSubscriber, RelationInfoSubscriber, FriendAddNotificationSubscriber and MyPurseGoldChangedSubscriber. For this file I also switch the payload type from GoldChangeRecord to GoldChangeEvent in cn.brirorel.sweet.model.notification. I need to confirm that RechargeActivity.onGoldChanged takes that type, and that whoever posts the event sends that type. Otherwise accepts silently rejects every gold-change event.

The logic itself doesn't change. A null array, an empty array, extra arguments, or a null or wrong-typed element all make accepts return false, and dispatchGoldChanged still throws on a null or empty array or a wrong-typed element 0, though it passes a null element or extra arguments through without throwing. A test should post a GoldChangeEvent and check that onGoldChanged receives it. It should also check that accepts returns false for null, empty, two-element and wrong-typed arguments, and for a null element.